Speaking text with accents, umlauts or URL-special characters such as "Grüß Gott" does not work. The text goes raw into the request and cache name. A download that failed once leaves an empty cache file that then never plays. Each playback also leaks media players. Any text should play, failed downloads should be retried, and players should be freed after use.

Right now `doInBackground` builds `parseText` only by turning spaces into '+', newlines into '.' and adding "%0A". Characters like 'ü', '&', '?' or a literal '+' go into the request and the cache filename unescaped, so the query is wrong or ambiguous. I'll percent-encode the text with `Uri.encode`, leaving space and newline alone so the existing '+' and '.' replacements still apply. A real '+' then becomes %2B and can't be read as a space. The cache check uses `exists()`, but `createNewFile()` runs before `FileDownloader.download`, so a failed download leaves an empty file that counts as cached forever. Checking `length() == 0` covers both a missing file and an empty one.

The player code makes a second `MediaPlayer` and drops the first without releasing it. It only calls `reset()` on error and never frees the player after it finishes. I'll reuse the first instance, release it in an on-completion listener, and release it in the catch block. The test should use non-ASCII text with a non-empty cached file. It should check that exactly one player is created, that its data source is the encoded path, and that it ends in the END state.